The logging facade in the `logging` package is still exposed under the name `Logger3`. Every caller has to import and reference that versioned name, across both Java and Kotlin sources. The name carries a leftover number that means nothing to readers and makes call sites look tied to some specific iteration. We want the facade known simply as `Logger`, with every call site across the app using that name, including the `.logger`, `.log` and `.tree` accessors and the static `e`/`d` helpers. Logging behaviour, messages and tags should stay exactly as they are.

Today `LibraryData` imports `logging.Logger3` and goes through `Logger3.logger` for several things. It warns when deleting the cover or PDF file fails. It logs debug lines on insert and update. It logs an error, after setting the tag to `TAG`, when no database is available for an update. It logs an info line when deleting a library. Other classes reach the same facade through different members. `DownloadPdf` uses `Logger3.log`, `ApiConsumer` uses `Logger3.tree`, and `LoadPdfCoroutine`, `RxCallbackHandler` and `ZineActivity` use the static `e` and `d` helpers. So renaming the class in the `logging` package breaks every one of these references at compile time. That forces a sweep across the codebase and not a local edit.

The plan is a straight rename. I replace the import and each qualified reference with `Logger` and keep the member names `logger`, `log` and `tree` as they are, along with the format strings, arguments and tag calls. I am not adding a `Logger3` alias or deprecated shim. A plain rename leaves one name in the code, and callers are all in-tree. `ZineActivity` uses the fully qualified `logging.Logger3.d`, and that needs the same treatment even though it has no import line. The facade class itself and any remaining callers in files I haven't touched yet still need a look. So does anything else named `Logger` that might now clash with an import, such as another library's `Logger` in the same file.

Nothing about runtime behaviour should change, so the check is mostly that the project compiles with no remaining reference to `Logger3`. A search for the old name should come back empty. If there are tests around logging or around `LibraryData` save and delete paths, they should still pass. A small test could assert that the update path with no database still logs its error through the renamed facade.